The movie bulk refresh does not build against the current project. It declares the writable database with a type that does not exist, and it calls a URL-hash accessor that M3U entries do not offer. It should compile and keep writing the same rows, so M3U imports can refill the movies table again.

MovieTableRefresh.run takes the writable database from the open helper and stores it in a variable typed SupportDatabase. It then drops the movies triggers, remembering their names so they can be recreated later, and inserts rows in batches. For each row it appends the account id, the entry's hash via getUrlHash(), and a row number that keeps counting across batches. The open helper actually returns androidx's SupportSQLiteDatabase, so I declare that type and add its import. No wrapper type is needed. The entry's hash is exposed as urlHashCode(), so the builder calls that instead.

Nothing in the SQL, the trigger handling or the batching changes. The hash value must still be the same one other tables probably key on; I'll confirm urlHashCode() matches what the channels writer stores. A test should import an M3U file and check that the movie rows carry that hash, that numbering continues into the second batch, and that the triggers exist again afterwards.